The register presenter does not build cleanly against the project's libraries, and its send-check-code flow is hard to follow. It marks callback parameters with a non-null annotation from an unclear `annotation` package, where the rest of the app is moving to the standard AndroidX one. The registration-success toast passes a string resource id through the toast helper's plain call. The view learns whether a check code was sent through callbacks named like loading toggles. I want it to compile, show the correct success message, and tell the view plainly whether sending the code succeeded or failed.

In `RegisterPresenter`, both subscribers annotate their `onNext` and `onError` parameters with `@NonNullParam` from an `annotation` package, and it is unclear what backs that. The sibling `RechargePresenter` has the same problem with `annotation.NonNullParam`, `config.AppConfig` and `reflect.TypeHolder`. I'm switching the annotations to `androidx.annotation.NonNull`, `AppConfig` to `com.smart.dntz.utils.AppConfig`, and `TypeHolder` to Gson's `TypeToken`. It is purely a compile-time hint and does not change runtime behaviour. On registration success, the presenter calls `ToastUtils.show(R.string.register_success)`. That passes a resource id through what is probably the text or object entry point. I'll use `showRes`, and I should check that it resolves the id to the string rather than printing the number.

The check-code request reports its outcome through `hideLoading3` on success and `showLoading3` on failure. The comment already has to explain that mapping, which shows the names hide the meaning. I'm renaming these to callbacks that state success or failure of sending the code. Reusing the generic `hideLoading`/`showLoading` is not an option: the register flow already uses `hideLoading` for the main loading state, so merging them would blur two separate signals. The rename touches the `LoginContract` view interface and every view that implements it. Those still need a look, because any missed implementer will fail to compile. I'll update the inline comment so it names the new callbacks.

The ordering stays as it is. In the send-code `onError`, `super.onError(t)` runs before the view's failure callback. In the register `onError`, the error handler still reports first, and the 424 case still notifies the view. On success, the token is stored through `UserManager` before the view is told, so the view sees a logged-in state.

A test should pin down four things:
- A successful send triggers only the success callback.
- A failed send runs the error handler and then the failure callback.
- Registration success toasts the register_success text.
- The token is saved before the view is notified.